The scheme master language relation controller uses a misleading name for the relation it handles. It is called "sLandRelation", which reads like a typo for "land" rather than a language relation. The list of those relations carries the same name, and the existing-row lookup in insertOrUpdate is just "temp". This makes the insert, update, delete, select and insert-or-update paths harder to read, and the Javadoc repeats the confusing name. I want the names in this controller to say clearly what they hold, and the Javadoc to match. Behaviour and public method signatures must stay exactly as they are.

Today the controller takes a Shipment named sLandRelation in insert, update, delete and insertOrUpdate. select builds an ArrayList called sLandRelations. insertOrUpdate keeps its lookup result in a local called temp. The Javadoc @param tags use the same sLandRelation spelling. The logic works: insert writes sr_no together with the other columns, update leaves sr_no out, delete matches on sr_no only, and insertOrUpdate inserts when the sr_no lookup comes back empty and updates otherwise. The only problem is that nothing in these names points to a language relation. "sLand" reads like a misspelling, and "temp" hides what the list holds.

My plan is a pure rename. The parameter and per-row local become langRelation, the list in select becomes langRelations, and temp becomes existingRelations. That last name says the list is the rows already stored under that sr_no. The @param tags have to follow the new names, or the Javadoc drifts from the signatures. In update the description column is aligned, so the shorter parameter name means I realign the condition tag's colon as well.

The code suggests two other clean-ups that I am leaving alone. The first is factoring the repeated ContentValues puts shared by insert and update into one helper. That changes structure rather than naming, and update deliberately omits sr_no, so a shared builder would need a flag or a second path. The second is the Shipment accessors: getWeight, getTrackedAt, getCarrier and the rest do not match the columns they feed, such as sr_no, language_id and description. Why they are named that way is unclear. Renaming them would reach into the model and probably many callers, so it is a much larger change than this one.

Java parameter and local names are invisible to callers, and the parameter types and return types stay the same. No call site should need to change. The comments about sr_no are still accurate after the rename: it is the INTEGER PRIMARY KEY, it is excluded from update, and delete keys on it alone. The comments in select about NULL ids reading back as 0 and NULL text reading back as null stay as they are. I need to rename every occurrence inside each method body, so that no stale sLandRelation reference is left to break compilation. In particular, insertOrUpdate passes the parameter on to both insert and update.

The same tidy-up is probably worth doing in the sibling controllers, and several have the same kind of problem. The tracking and other-fields controllers use ll and l, and their select parameters are capitalised GroupBy, Having and OrderBy. The subject head controller has a setup method and list names copied from the scheme master one. One controller also writes the literal -0 for sync_type where a named value would read better. These are separate files; I will handle them as their own small renames, keeping behaviour unchanged.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. Inserting a relation should return a row id equal to its sr_no, and a second insert with the same sr_no should return -1. update should leave sr_no untouched and apply the same values to every row that matches. delete should remove rows by sr_no regardless of the other fields. insertOrUpdate should return a row id when nothing is stored yet, and the count of updated rows when a matching sr_no exists. select on an empty table should return an empty list. If these pass before and after, the rename is safe to land.